Several image-processing engine wrappers cast the result of `ObjectManager.getManagedObjectFor` to the type that the class argument already names. `SoApplyGrayscaleLutProcessing` does this for its two `SoSFVec2i32` intensity-range fields. The casts are redundant, so they produce compiler and IDE warnings and make the field bindings harder to read.

These redundant casts should be removed across the engine wrappers. Behaviour must stay the same: each field still binds to the same native field name and has the same type.

In the constructor, `intensityRangeInput` and `intensityRangeOutput` are each looked up through `getManagedObjectFor(SoSFVec2i32.class, getFieldHandle(..., "intensityRangeInput"/"intensityRangeOutput"))`, and the result is then cast to `SoSFVec2i32`. The class argument is a plain `SoSFVec2i32` literal, so the lookup probably already returns that type through inference, and the cast does nothing but trigger a redundant-cast warning. Dropping it leaves the call, the field names and the handles exactly as they are. If the method's signature is not actually generic in that way, the build will fail at once, which is an easy check.

I am not removing every cast. `outImage` is typed `SoImageVizEngineOutput<SoSFImageDataAdapter,SoImageDataAdapter>`, but the class literal only gives the raw type, so that cast is still needed. The same holds for the `SoSFEnum<...>` fields in the sibling wrappers. Those stay as they are. The same cleanup applies to the other engine wrappers, such as the histogram equalization, rescale, statistics and segmentation classes, wherever the cast target equals the class literal. It also covers `valueOf` helpers that cast `IntegerValuedEnumHelper.fromIntValue`. The one edge case is a field whose declared type differs from the literal, which would need its own look. No runtime behaviour changes. A test should construct the engine and check that both range fields are non-null `SoSFVec2i32` instances bound to their named native fields.